Throughout the app's activities and fragments, view lookups are wrapped in explicit casts, for example `(TextView) viewHolder.getView(...)` and `(EditText) contentView.findViewById(...)`. These casts are redundant, and lint and the IDE flag each one. We want the lookups cleaned up so they no longer carry casts the compiler doesn't need. This reduces noise and warnings without changing what any screen does.

In the lesson table screen, the adapter's `convert` casts the results of `viewHolder.getView` to `CardView` and `TextView`, and `showPop` casts every `findViewById` result on the inflated popup view to `TextView` or `EditText`. Both lookups are generic in the return type. `findViewById` infers `T extends View` from the assignment target on newer SDKs, and the adapter library's `getView` probably does the same, since the all-lesson screen already assigns `holder.getView(R.id.iv_head)` to an `ImageView` without a cast. So the casts are redundant and only create warnings. I will drop them and let the declared variable types drive inference. That keeps each declaration readable, so I won't switch to `var` or to explicit type witnesses.

Behaviour should not change. The same views are looked up by the same ids, and the card text is still built from `getCourse()` plus "@" plus `getTeacher()`. An id bound to the wrong widget type still fails with a ClassCastException at runtime, as before. The only difference is where the compiler puts the cast. The same cleanup applies to the shouce, all-lesson, search, video list, mine, qingjia and shouce detail screens. The compile SDK needs a look to confirm it has the generic `findViewById`. A successful build and unchanged screen behaviour are enough here; no new test is needed.